Most of the app drawer and desktop options in settings (column count, side padding, open transition, list animation, fast scrollbar on/off and its two colours, latest apps, hotseat swipe, swipe transition, dimming, status bar colour) have no way to reach the live device profile. Choosing one should update the profile the launcher draws from right away. Today only a few values, such as the desktop transition effect, can be changed this way.

InvariantDeviceProfile wraps a DeviceProfile and already exposes small setters such as setDeskTransitionEffect that write one field on it. DeviceProfile reads each drawer option from preferences when it is built, including isEnabledFastScrollbar, the two scrollbar colours and, newly, allAppsListAnimation. Code that changes a setting at runtime has no matching setter for these fields. The drawer tab page picks its list animation from mProfile.allAppsListAnimation, and the colour picker preferences read isEnabledFastScrollbar and the colours from the profile, so the profile has to hold current values. I'll add one thin setter per field, in the same style as the existing ones, rather than rebuilding the whole profile from preferences on every change. That keeps each update cheap and easy to find.

Two setters need care. Column count should write both allAppsNumCols and allAppsNumPredictiveCols, so the predictions row stays aligned with the grid. Padding width must be added to backgroundPadding.left and .right, not to the current recyclerPadding. Otherwise calling it repeatedly, say while a slider moves, would keep adding to the padding. A test should set the width twice and check that recyclerPadding equals backgroundPadding plus the last width, and that a column change updates both column fields. The callers that store the preference and then call these setters probably still need checking.